The UI handler in MainActivity switches on bare numbers (50, 42, 41) for message types, and it checks result type against a literal 1. Nobody can tell which request each branch answers. If request codes are ever renumbered, the branches will silently stop firing. The handler should read in terms of the named request codes and status values.

Right now dispatchMessage in MainActivity's handler matches msg.what against 50, 42 and 41. Those branches handle, in order, the pay-favorable detail result, the update check, and the loading-picture result. Each branch also compares RequestResult.type to 1 to decide on success. The numbers are probably the same ones the request classes use when they post back, so keeping two copies invites drift. Looking at the branch bodies is the only way to tell what each case means. I'll switch to the constants BaseRequest already exposes: REQUEST_PAY_FAVORABLE_DETAIL, REQUEST_UPDATE, REQUEST_PICTURE_LOADING, and STATUS1 for the success check.

Java switch labels must be compile-time constants. So I need to confirm those fields are static final ints and that they really equal 50, 42, 41 and 1. If they don't, the routing changes. The branch bodies stay as they are, including the isSessionTimeout fallback for non-success pay-favorable results. A quick test is to post a message with each constant and check that the matching branch runs, for example that updatePayFavorable is called when the type is STATUS1.